Several row-scanning win checks in SimpleConfigObjectBO can read past the end of a row. Each guards with an offset smaller than the furthest cell it then reads, so near the right edge the lookup can go out of bounds and fail instead of returning "no win". Each bounds guard should cover every cell the check reads, so these scans never index outside the row.

Each of these loops walks `col` across a row of `board` and tests `cells[col]` plus two cells further right. The guard is a `col + N < width` term placed before the lookups in a short-circuiting `&&`. In four places N is smaller than the largest offset read. In the 270-wide scan it guards with 153 but reads `col + 902` and `col + 198`. In the 137-wide scan it guards with 51 but reads `col + 627`. In the 750-wide scan it guards with 174 but reads `col + 526`. In the 963-wide scan it guards with 91 but reads `col + 153`. When `cells[col] == player` and `col` is high enough, the guard passes and the far lookup runs off the row. That is probably an ArrayIndexOutOfBoundsException, assuming each row is as long as the loop limit, which I still need to confirm.

The fix is to guard with the largest offset each check reads, since that single bound also covers the smaller one. I could add a separate bound per lookup, but that is redundant. In two scans the largest offset (902 of 270, 627 of 137) is beyond the row width, so those checks can never report a win. That needs a separate look. Tests should fill `player` near the right edge of each row and confirm the check returns without throwing.